The request library no longer offers the top-level service getter or the plain-function form of the request-body helper that this repository still uses. The account repository needs to follow the library's current API so it builds and keeps sending the same requests. Separately, the member-upgrade payment call requires a city code and an area code, but a caller may not have one. Today it has to pass some string, and that string goes to the server. Callers should be able to pass no city or area code, and a missing value should be left out of the request body rather than sent.

Right now the repository's companion object builds its `AccountService` through `getHttpApiService(ZBase).createService(...)`. The login and registration calls (`registerMember`, `loginPwd`, `loginMemberList`, `forgetPwd`, `memberListCode`, `loginByCodeMember`) wrap their maps with `toRequestBody(map)`. `payMemberAgentUp` takes `upAgent`, `cityCode` and `areaCode` as non-null strings and puts all three into the map inside `getRequestBody`, so every value is sent exactly as given.

The library now exposes the service as the `httpApiService` property on `ZBase`, and the body helper is called on the map as `map.toRequestBody()`. The other repositories and `TokenInterceptor` switch to `ZBase.httpApiService` in the same way, so this file has to do the same or it won't compile. These are call-shape changes only. The map contents and the `state != 180` handling stay as they are, so each request should produce the same body it does today.

For `payMemberAgentUp` I'm making `cityCode` and `areaCode` nullable. Existing callers that pass non-null strings still compile unchanged. I could write two `?.let` assignments inline in the `getRequestBody` lambda, but I'd rather move the rule "put upAgent always, and put cityCode and areaCode only when non-null" into a small value, `PayMemberAgentUpMap(upAgent, cityCode, areaCode)`. That value is applied to the map, so the body's shape can be tested without going through the service call. The comment then needs to say that a null city or area code is left out. It should also keep the note that `upAgent` is a String here while `getMemberAgentUpCheckCondition` takes an Int, since that mismatch stays.

The edge cases are about what "missing" means. Null is left out, but an empty string would probably still be sent as an empty value, and I shouldn't quietly change that. Whether the server accepts an upgrade with only one of the two codes is not something this layer decides, so each code is handled on its own. `upAgent` stays required. I should still check each caller of `payMemberAgentUp` to see whether it currently passes placeholder strings for an absent region, and change those to pass null. Other uses of the old getter or the plain-function `toRequestBody` elsewhere in the project need the same update.

A test should check three things about the map built for the upgrade payment. It should contain all three keys when every value is given. It should leave out `cityCode` when that value is null and leave out `areaCode` when that one is null, while keeping the other key. It should always include `upAgent`. It's also worth checking that one of the login calls, for example `loginPwd` with its `deviceNumber`, still sends the same map through `map.toRequestBody()` that it did before.